The DAO classes in app.dao2, IdentifyAuditHistoryDao among them, are written against a base class, property type, config, database and statement types that carry unclear short names. Their methods have unclear names too, such as ۆ, 㯩, ɿ, ༀ and Ṙ. Nobody can tell from reading them what they do, and the code does not line up with the greenDAO API the project builds on. These DAOs should be expressed in greenDAO's public types and method names, with behaviour unchanged, so the data layer compiles against the real library and can be read and maintained.

IdentifyAuditHistoryDao extends u1e58<ImageBean, Long>. It declares its column constants as u39bd_2 and takes a u4116.u1e58 in both constructors. createTable and dropTable receive a u1019.u1e58 and call ۆ on it. bindValues takes a ue88 and calls 㯩, ɿ, ༀ and Ṙ. These names say nothing, and three unrelated types share the simple name u1e58, told apart only by package. The shape of the class is unmistakable, though: a Properties holder with ordinals, a config-plus-session constructor pair, static table DDL helpers, and a statement-binding override. That is a greenDAO DAO.

I can work out each mapping from how it is used, so I am not guessing blindly. u2c46.u1e58 is parameterised by entity and key, so it is AbstractDao. u39bd_2 is built with (ordinal, class, name, isPk, column), which is Property. The type passed straight to super(config) is DaoConfig. The type whose single-String method runs CREATE and DROP is Database, so ۆ is execSQL. On the statement, 㯩 is called with no arguments before anything is bound, so it is clearBindings. ɿ receives the Long id, the Long time and the int status, so it is bindLong. ༀ receives path and name strings, so it is bindString. Ṙ receives the Double ratio, so it is bindDouble.

I will point at the library types directly. I will not keep the odd names under aliases or add wrapper classes. Wrappers would preserve the confusion and add a layer that every sibling DAO would also need. DaoConfig and Database are written fully qualified at the constructor and DDL signatures, which keeps the import block to the types the body actually names. It also matches how the sibling DAOs are being rewritten. Android's Cursor and SQLiteStatement imports stay as they are.

Behaviour must not shift. bindValues still binds slots 1 through 6 in the same order. Id, path, time, name and ratio are each bound only when non-null, and status is always bound, which fits IDENTIFY_TYPE being the only NOT NULL data column. The int status widens to long for bindLong, which is fine. The comment says the DatabaseStatement overload mirrors the SQLiteStatement overload slot for slot. I am only renaming calls in the former, so the two stay in step, but I should re-read the SQLiteStatement version to confirm nothing drifted. The Property ordinals, column names and table name are untouched.

The same rename runs through CountObjectHistoryDao, AicartoonHistoryDao, IdentifyRecordDao and the other DAOs in this package, and I will apply it consistently. The remaining overrides in this class (readKey, readEntity, updateKeyAfterInsert, getKey and the like) probably use the same unclear names and need the same treatment. Callers also need a look: DaoSession2 constructs these DAOs with a config, and the open helper calls createTable and dropTable, so those sites must pass DaoConfig and Database.

A test should first prove the module compiles against greenDAO. After that it should create the IDENTIFY_AUDIT_HISTORY_BEAN table on a fresh database and insert an ImageBean with every field set. A second ImageBean should have a null path, label and ratio. Reading both back should return the same ownerId, path, createTime, label, ratio and status, with nulls preserved. Dropping the table with ifExists set should succeed twice in a row.